The speedy payment screen calls the dialog builder, the JSON helpers and the event bus through short, unclear method names such as `builder.a(...)`, `builder.c()`, `new JsonParser().a(...).e()` and `EventBus.b().b(...)`. These do not match the public APIs of AlertDialog, Gson or EventBus, so the screen is hard to read and probably does not build against those libraries. The wanted outcome is that the screen uses the normal library calls and behaves exactly as it does now: the same exit dialog, the same payment info read from the order, and the same event posts.

Today `showExitDialog` builds a dialog from `AlertDialogs.create(this)`. It sets the message "支付未完成，是否离开" and makes the dialog non-cancelable. "离开" finishes the activity, "继续支付" has no listener, and the dialog is then shown. The builder calls differ only by name and argument type, so I map each one by what it is given. The single string is the message and the boolean is the cancelable flag. The two-argument `b` with a listener is the positive button and the two-argument `a` with null is the negative button, which matches how the trusteeship screens pair them. `c()` shows the dialog. The title/message split in those screens (`b` for title, `a` for message) does not apply here, because this dialog only sets a message.

`onOrderCreated` turns `result.getDetail()` into JSON text with Gson, parses it, takes the object and reads `orderInfo` as a string. In standard terms that is `toJson`, `parse`, `getAsJsonObject`, `get` and `getAsString`. I use the instance `JsonParser().parse` so the other screens being converted read the same way. If `orderInfo` is missing, `getAsString` still throws, so nothing changes on that edge.

Both the WeChat path and the Alipay success path post `new EventBusMsg("", true)`; these become `EventBus.getDefault().post(...)`. The imports should name the real classes, so that still needs a look in this file. Tests should pin three things. The exit dialog has the same message, keeps cancelable false and puts "离开"/"继续支付" on the positive/negative buttons. `payInfo` equals the `orderInfo` string from a sample detail. The WeChat path and the Alipay success path each post exactly one `EventBusMsg` before finishing.